Navigation across many features goes through an opaque helper, `c.T`, from the `systemuicontroller` package. It takes a trailing magic integer and a duplicated receiver argument. Call sites are hard to read and easy to get wrong. Navigation should go through a clearly named helper that is called the same way everywhere, and each call should behave exactly as it does today.

Today the festive mandate setup lambda and many other call sites navigate with `c.T(target, target, direction, false, null, null, 126)`. The first argument is the receiver, repeated. Then come the direction, a boolean, an optional pop-up-to id, and an optional inclusive flag. The last number is a bitmask: 126 where both nullable slots are null, 114 where a pop-up-to destination and `true` are passed, and 124 at the calls that pass `true` in the boolean slot. It reads like a default-arguments mask, so the caller is hand-encoding which parameters it supplies. That is fragile, and the name tells a reader nothing.

I'll call a descriptively named extension, `navigateWithOptions`, on the fragment. It keeps the same positional arguments but drops the mask, and I'll remove the `c` import. I'm keeping the existing argument order rather than redesigning it into named options, so each site maps mechanically and the behaviour stays identical. That includes the pop-up-to plus inclusive cases that remove the current screen from the back stack. A test should check that each migrated call produces the same navigation and pop behaviour as before.